The app info edit screen ("编辑应用信息") still calls its own set of UI helpers for the title, icon image, option chips, tag editor, clickable icon row, screen modifiers and save button. The rating form and the app detail screen now use the project's shared components for these. The result is that this screen drifts from the others in look and behaviour, and it breaks as the old helpers are retired. I want it to render with the same shared components the other screens use, while keeping its layout and behaviour: the tappable icon row, the type and version selectors, the tag editor and the "保存" save button.

Right now `AppInfoEditScreen` builds a scrolling column. Its modifier comes from `PaletteKt.padInsets` wrapped around `DeviceCompat.scrollAware`, and the same `scrollPosition` also feeds `ScrollSupport.verticalScroll`. Under that come a title from `TitleBar.render`, an icon row made clickable with `PaletteKt.clickable`, and an image. The image is the local bitmap, or `PaletteImages.show` loading from `sourceLink.iconUrl` when there is no bitmap. Then an options column holds two rows that use `OptionChips.selector` for app type and version type and a tag editor from `OptionChips.tagEditor`, and after it closes comes a save button from `ActionButtons.primary`. Each layout node writes its key hash through `ComposeHelpers.applyKeyHash`, but only when inserting or when the remembered value differs.

The rating form and the detail screen have already moved to the shared pieces. Both use `TitleTextKt.TitleText` for titles and `A.s_2.G` for the key-hash write. The detail screen uses `PaletteImages.PaletteImage` for icons, and the rating form uses `PaletteKt.withPaletteModifier` over `DeviceCompat.focusableRotary` for its root modifier. This screen still points at the older helpers, so it is the odd one out. I'm replacing each call one for one with the shared counterpart instead of keeping local wrappers around the old names. Wrappers would just keep two paths alive. The name `A.s_2.G` is unclear, but it is what the neighbouring screens already call with the same four arguments, so I'll match them.

The mapping is mostly direct. The root modifier becomes `withPaletteModifier(focusableRotary(...))`, and it has to keep passing the one `scrollPosition` to both the rotary modifier and `verticalScroll`. Otherwise rotary input and scrolling would drift onto separate states. The two type rows use `OptionChips.single` and the tag field uses `OptionChips.tags`, with the same `8, 2` and `8` arguments. The icon row uses `PaletteKt.clickableWithRipple` on the palette default, with the remembered action, so the whole row stays tappable and now shows a ripple. The save button goes through `ComposeUtils.Companion.loadingButtonContent(this.onSave, "保存", ...)`. The local `paletteDefault` changes from `ModifierCompanion` to `U.j_2`. The image state now reads `PaletteImages.paletteCache` cast to `ValueState`. That cast needs a look at the cache's declared type, though the variable seems to be assigned and never used afterwards.

Group structure matters more than the call names. Every `composer.end(true)` has to stay where it is: one closes the app type row before the version type row opens, one closes the options column before the save button, and one closes the screen column. The empty replace group in the bitmap branch also has to stay, so both branches leave the same slot layout. The key-hash guard stays exactly as it is, so unchanged recompositions don't rewrite the node. `ValueChecks.checkNotNull(url, "url")` still runs before the image loads, so a missing url fails loudly rather than rendering nothing.

Other files move with this. The imports for `ComposeHelpers`, `TitleBar` and `ActionButtons` go, and `TitleTextKt` and `ComposeUtils` come in. Any remaining callers of the retired helpers elsewhere in the project probably need the same treatment. I still need to check what `loadingButtonContent` does while `onSave` is running, since the old primary button had no loading state that I know of.

A test should check the following:
- The title text and the "保存" button render.
- Tapping anywhere on the icon row, label included, fires the remembered action.
- With no bitmap the screen falls back to the url image, and with a bitmap it does not.
- Selecting a chip in the app type and version type rows updates `appType` and `versionType` respectively.
- Tags can be edited.
- Recomposing without state changes keeps the column, row and options nodes stable, with the save button still a child of the screen column and not of the options column.